The level loading and bit-unpacking code in SokobanGame has byte casts that do nothing. They make the decoding logic harder to read and suggest a conversion matters where it doesn't. Tidy these spots so the code says only what it needs, with decoded levels exactly as before.

There are three redundant casts. The end-of-list marker stores (byte) 0 into a byte array, but a constant 0 already fits in a byte, so the cast adds nothing. In the two bit-combining branches, the top bits of previousByte are extracted with a shift followed by a mask of 0x1 or 0x3. Masking after the shift leaves a value in 0..1 or 0..3, whatever sign extension previousByte gets. Casting that to byte and then widening it back to int for the OR with currentByteInData changes nothing. The real narrowing is the outer (byte) around the whole expression after the & 0x7, and I keep that one.

I am not rearranging the shifts or masks, because their order is what makes the inner cast pointless. Any reordering would risk sign-extension differences. The existing decoding tests should pass unchanged. It is worth checking that a level with a high bit set in previousByte still yields the same 3-bit codes in both branches.